The live TV view model is still wired to the old playlist and settings store classes through casts. It should depend on the playlist and settings repositories, so that the live TV screen keeps receiving playlists, settings and search-filtered groups once those old stores are no longer the types passed in.

Right now the constructor casts `playlists` to `PlaylistStore` and calls `playlistsFlow()`. It also casts `settings` to `settingsstore.SettingsStore` and reads its `settingsFlow` as an `ad.w_2`. Both feed `globalContent` through `c1_2.g` alongside `channels.J(null)` and `channelList`. Those casts tie the view model to concrete store classes. I want to ask `playlists` for `observePlaylists()` directly and read `settingsFlow` from `app.settings.SettingsRepository`. That flow is probably not already the `ad.i_2` type `c1_2.g` takes, so I wrap it with `ad.i_2.of`. The import moves to `repository.PlaylistRepository`.

The debounced query's `MappedFlow` mode changes from 4 to 22. What that number selects is unclear, and I still need to check the mapping still yields the query string. The 250 ms debounce stays. Only the groups pipeline uses it, while uiState's QueryFilter reads `query` directly. The screen also expects other names: `PlaylistReorderer` gets `movingKey`, `arrange`, `isMoving`, and `LiveTvUiState` gets `sidebar`, `programmes`, `isSearching` as aliases. Tests should pin down that playlist and settings emissions reach the combined content, and that group filtering waits for the debounce while uiState does not.